The mod id "sable_guidance" is typed out as a literal in several places, including the forced-load ticket name in GuidedShellController and the @Mod annotation. A rename could leave one copy behind and split the mod's namespace. These places should all take the id from one source.

GuidedShellController builds GUIDED_SHELL_FORCE_LOAD_TICKET with a ResourceLocation whose namespace is the literal "sable_guidance". The main class Sable_direction already declares a public static final MODID with that same value, and its @Mod annotation is being switched to use it. The two literals agree today, so nothing is broken yet. The risk is that a future change to MODID would leave the ticket registered under a stale namespace. I want the ticket path to read Sable_direction.MODID so that the namespace follows the mod id. I'm leaving the path "guided_shell" as it is.

The resulting ResourceLocation is "sable_guidance:guided_shell", exactly as before, so ticket identity and behaviour stay the same. MODID is a compile-time constant, which means static-init order doesn't matter. Another literal in this file, the RADAR_WARNING_RECEIVER_BLOCK_ID namespace "create_radar", belongs to another mod and stays literal. Other files probably still hardcode the id and need a search. A small test could check that the ticket's id namespace equals MODID.